On the "search all" riders list, liking or unliking a post can record the new like state and praise count on the wrong post. This happens when the shared list has changed since the row was bound. Afterwards, scrolling back or rebinding shows stale or misplaced likes. The update should always land on the post the user tapped.

When the like request returns, the callback writes isRed and the praise count into Constant.bicycleriders_searchAll_Lists at the position captured when the row was bound. The callback is asynchronous. By the time it runs, the shared static list may have been refreshed, reordered or shortened. If so, the index points at a different post or throws out of bounds, and the catch block swallows the exception. Either way the model and the visible row stop agreeing.

The row already holds a reference to bicycleRiderModel, the post it was bound to, so I'll set isRed and praiseNum on that object directly. That is more reliable than re-resolving the position at callback time, which could still race with a refresh. The three write sites are setIsRed("1"), setIsRed("0") and setPraiseNum(desc). The adapter for another user's posts has the same pattern with bicycleriders_othersinfoone_Lists and gets the same fix. I should probably check that bicycleRiderModel is the same instance the shared list holds, so other screens that read the list still see the update. A test should replace the list between tap and response and assert that only the tapped post changes.